Custom theme and text colours whose alpha byte is below 0x10 (for example fully transparent or nearly transparent ones) break the activity's colour handling. The hex string built from them is too short for Color.parseColor. Any ARGB int a user sets through AdPOPcornStyler.themeStyle should produce a valid colour string.

Right now ApCSActivity turns themeStyle.themeColor and textThemeColor into strings with "#" plus Integer.toHexString. That drops leading zeros. An opaque colour like 0xff112233 comes out as eight digits and is fine. A colour with a low alpha, such as 0x05112233, comes out as "#5112233", which is seven digits. A colour that is zero in every byte except the low ones comes out even shorter. Color.parseColor probably rejects these or misreads them, and the comment above the code assumes eight digits every time.

Formatting with "#%08x" always gives eight lowercase digits, alpha first. That matches what the comment promises and what the hard-coded defaults look like. I prefer it to padding the toHexString output by hand, because it is a single expression and it handles negative ints the same way.

The same pattern sits in APSocialDetailDialog, both OfferDetailDialog variants and ApOfferWallLayout, so I change them all to the same form. Some of those comments say "for an opaque colour". Those need rewording so they no longer imply that only opaque colours work.

A test should pin down a few inputs:
- a colour with alpha 0x00, which should give "#00112233"
- alpha 0x0f
- an opaque colour, which should still give "#ff112233"

Each string should parse back to the same int.